Several view-binding spots in the SDK still cast the result of findViewById (and similar lookups) to the target type even though the call already returns the right type. This produces redundant-cast lint warnings and noise, so the casts should go without changing behavior.

In ApplyPermissionDialog the constructor inflates the permission layout, then looks up tv_content, tv_cancel and tv_confirm with an explicit (TextView) cast on each findViewById call before wiring the click listeners. With a generic findViewById, which the project's compile SDK probably provides, the return type is inferred from the assigned field, so the casts are redundant and lint flags them. I drop the casts and keep the same resource lookups and listener setup. The runtime behavior stays identical, since a wrong view type would still fail at the assignment.

The same cleanup belongs in MenuView, GM99ThirdPaymentDialog, GM99PurchaseView and GM99WebviewToolBar, and also where getCallback or getStringData already return the declared type. A compile check plus a lint run showing the redundant-cast warnings gone is the right test. Opening the dialog and pressing both buttons should confirm nothing changed.